SplashActivity keeps its install-referrer client, deep-link handling and animation flag private. That blocks moving its inline callbacks into standalone listener and helper classes, which other screens already do. Those classes need access so the splash logic can be split up without changing behaviour.

Right now referrerClient is a private lateinit, handleDeepLink(data, extraJson) is private, and showAnimation is a private var that defaults to true. Anything outside the activity that handles install-referrer results, deep links or the end of the splash animation cannot reach them. Code living outside the class probably needs to call handleDeepLink, read or close referrerClient, and read or flip showAnimation. NewGuidanceActivity is being reorganised the same way: its fields become public and its click handling moves to a listener that takes the activity. So I am dropping private on these three members and not adding wrapper accessors or passing values through constructors. That keeps the change small and matches the pattern used elsewhere.

Behaviour should stay the same. Opening up a lateinit has a risk: a helper that touches referrerClient before initView assigns it will throw, so callers must only run after setup. I still need to check which outside classes use these members. A test should show that deep links, including the wakeUpAppJson query parameter and a non-null extraJson, are handled the same when handleDeepLink is called from outside. It should also show that showAnimation still starts as true.